Call records map a report id to a local key by stripping the login id, but the login id's digits are removed wherever they appear in the report id. Any report id that repeats those digits later on resolves to the wrong key. Only a leading login id should be stripped.

Today the view model builds oneKeyReportId by calling reportId.replace(loginId, ""). That deletes every occurrence of the login id, not only the prefix. The comment even says so. With login 12 and report 12345 the result is 345, which is intended. But with report 12312 the result is 3 instead of 312, and with report 512 the result is 5 even though there is no leading login id at all. The key then points at the wrong record.

I'll switch to startsWith plus substring. That strips exactly one leading copy and otherwise leaves the id intact. A regex anchored replace would also work, but it is heavier, and a login id's digits aren't regex-escaped anyway. The same replace pattern exists in the soap report detail screen and in the expert call record list, so those should get the identical fix so that all three derive the same key.

Edge cases stay as they are. An id equal to the login id leaves an empty string, the isNumeric check then fails, and the key stays 0. Overflow still falls back to 0.

A test should pin down that a report id repeating the login id later on keeps those digits, and that a report id without the prefix is left unchanged.